The app-start walkthrough drives Home through videos, model detail and deep links, but a handful of Home's features never get exercised. Nothing checks that the drawer's New Bikes entry opens the new-vehicle menu for bikes, or that its Latest Bikes entry opens the latest bikes. Nothing checks that tapping a heart on Home marks the vehicle and updates Home's favourites count, or that a recent-comparisons card reopens its comparison. Nothing checks where the More card's loan and sell tiles send the user. All of these should be driven, printed and screenshotted like the rest, so regressions show up.

The walkthrough in AppStart calls a sequence of steps on the HomeActivity: powerDriftVideos, modelDetail and deepLinks. Each step taps through the UI with AppDriver, follows the started activity and either captures it with show under a numbered name or prints what an intent starts. Home's drawer entries, its wishlist hearts, the recent comparisons row and the More card's loan and sell tiles are not touched by any step. So a broken wiring in any of them would pass unnoticed. I'll add one more step after deepLinks that covers these, and keep the numbering going from 60.

For the drawer, I open it with getDrawerLayout().openDrawer(GravityCompat.START) and tap "New Bikes" and then "Latest Bikes" inside R.id.drawerMenu by text. I follow each into the next activity, and for the latest bikes I also wait until it is loaded. The drawer's closing animation probably doesn't advance under this driver, so I close it with animate set to false. Otherwise it would cover Home for the later taps.

For the heart, I find the first R.id.imageViewWishList and walk up its parents to the row that sits directly in activity_home_rv_home. I then scroll the enclosing NestedScrollView to that row's top plus the list's top. This assumes the scroll view is the list's grandparent, which needs a look against the layout. I click the heart, advance a second so the count refreshes, and print favouriteCountWidget's texts. For the recent comparison, I read the card's comparisonTitle and tap by that text so I don't hardcode data. I follow into CompareActivity and wait until compareViewModel is set before taking the shot, since the screen fills asynchronously.

The loan and sell tiles open a browser rather than an activity in the app. So instead of following them, I take the next started intent from shadowOf(home) and print the tile's resource entry name, the action, the data string and the selector. This pins down the target page and which app handles it. A missing intent here would throw, which is acceptable because it should fail loudly. No other code needs to change, assuming AppDriver.moreCard and the fields I read are already reachable.